The navigation view model no longer builds against the shared navigation models and helpers. The estimated-data, place, route-point and display-shape types have renamed fields and parameters and different numeric types. The reference-track helper must now be called through its singleton instance. Until this is fixed, the navigation screen and anything that depends on it cannot compile. I want the view model brought back in line with those current APIs. Routes, estimates, offset-track handling and sport-type switching must show exactly what they show today, and the data passed downstream must not change in meaning.

Right now the view model fills NavigationEstimatedData using names like activity, trackId, isLocalTrack, trackLineColor, distanceUnit and name. It does this in four places: the local-track path, the remote-track path, the fallback path that picks between selection_route and native_trip, and the path that sets climbingHeight to 0f. setSportType also copies the estimate with activity. The model now calls these type, id, isLocal, color, pointDistanceUnit and formatted. The meaning of each field is the same, so this is a one-to-one renaming. The values stay as they are: "km" as the point distance unit, the isOffset choice between the caller's trackId and remoteTrack.webTrackId, and the sourceType strings.

ReferenceTrackSourceType is now called through INSTANCE for both isOffsetTrackId and offsetTrackId. I'm only changing how the call is reached. The offset checks stay the same: the Realm lookup of the reference webTrackId, the offsetTrackId > 0L guard, and smoothElevations running only for offset ids. I'm not tempted to rewrite the offset logic while I'm here. The comment explains why only offset ids get synthesized elevations and report selection_route, and that rule has to hold.

The place-building call now takes formatted, type and distanceToMe, and it no longer accepts street. So the street value has nowhere to go, and it is probably not needed downstream. That is worth a quick look at whoever reads the place data before I let it drop. The name value moves into formatted, matching how the estimate uses formatted for the track name.

The numeric changes need the most care. The elevation bounds passed as elevationMinMeters and elevationMaxMeters now need toFloat(). The speed handed to the second point constructor is widened with toDouble(). NavigationRoutePoint now calls its height field altitude. In the first conversion its distance also needs toDouble(); in the second conversion the source distance already fits as it is. Widening Float to Double loses nothing. Narrowing the elevation bounds to Float could in theory lose precision, but elevations in meters fit comfortably in a Float. I'm converting at each call site rather than changing the source types, because those source types feed other code.

SourceTrackDisplayShape.vertices now names its parameters points and useSegmentRule instead of sourcePoints and fromLocal. I'll pass fromLocal into useSegmentRule. The existing comment about copying the rule row before writing the vertex flag into index 4 still applies, so the mapping after the call stays as it is.

Other files move with this. RecordViewModel, the summary merge and the V5 detail mapper are being updated for their own renames, and RecordViewModel and the summary merge also change behaviour. My part is just this view model. A test should build an estimate from a local track, from a remote offset track and from a remote non-offset track. For each it should check id, isLocal, sourceType, color, type, pointDistanceUnit and climbingHeight. It should confirm that setSportType changes only type. It should also check that route-point conversion carries altitude, distance and a widened speed unchanged, and that an offset id still resolves through the offset lookup.